The WebSocket test client records that a connection closed but not why. Tests cannot tell a server-side close caused by a duplicate login from a normal close. They should be able to check the close status code and reason text the server sends.

WsClient's onClose currently just completes the closed future with true and drops the statusCode and reason it receives. Any test that wants to tell one close from another has nothing to assert on. In the duplicate-login test, the first client is kicked out when the second authenticates with the same id, and later the second client is closed through WebSocketContext.getWebClient(1001L).close(). Both end up looking the same.

I'll store the code and reason together as a single string field, closeReason, written in onClose before the future is completed. It is volatile because the listener callback runs on the HTTP client's thread and the test reads it from the JUnit thread. Setting it before closed.complete means it is probably visible once the test's closed.get returns. One string is enough for an assertEquals such as "1000 -4" against "1000 1". Tests should pin both reasons.